Entity and its subclasses expose width, height and alpha as Java-style getter and setter functions, so Kotlin callers write entity.getWidth() instead of reading a property. Make these read as ordinary Kotlin properties across the entity code and its callers, keeping behaviour unchanged.

SpriteEntity and TextEntity override getWidth, getHeight, getAlpha and setAlpha. The sprite reports its bitmap size and keeps alpha in its paint. The text entity reports its layout size, or zero until a layout exists, and keeps alpha in textPaint. I turn these into overridden `width` and `height` vals and an `alpha` var. The setter still writes the paint and calls invalidate. The base Entity declaration probably has to change in the same step. A property named width produces a JVM getter getWidth(), which would clash with any leftover function of that name. So every override and the base declaration move together, and Java callers keep seeing the same getters.

Kotlin call sites that used the functions must switch to property access. In this callback, the centring math becomes editor.width / 2 minus entity.width / 2, and the same for height. For video, the play button's measured height is still subtracted. Other callers probably need a look too. While I'm there, FeedbackTouchListener's Java code calls coerceIn through RangesKt___RangesKt, an unclear name. I point it at RangesKt instead.

A test should pin the centring example from the comment. A 200x100 sprite on a 1080x1920 editor lands at 440, 910. For video, a 96 px play button moves y to 814. Alpha should read back what was set, and text width and height should stay zero before a layout exists.